Requests to the unlock-reasons service can interfere with each other. The request values and the database connection are kept on the shared service object, so two users asking at once can see each other's prefix or repository. The P8 subject pushed for a request is also never removed, so a pooled server thread carries it into later, unrelated work. And if reading the reasons fails partway, the statement is left open. Each request should use only its own values and leave the thread with no subject. The statement should be closed whether or not the query succeeds.

Today GetUnlockReasons keeps `dbConnection`, `repositoryId` and `solutionPrefix` as instance fields. The class comment says so openly: one instance serving concurrent requests shares them. `execute` writes the two request parameters into those fields, fetches a connection into the third, and then calls `getUnlockReasonsFromDB()`. That method reads the fields back. If two requests overlap, the second one can overwrite the prefix or the connection before the first runs its query. The first caller then gets another module's reasons or uses the wrong connection.

The fix for the sharing is to make all three values locals inside `execute` and pass the connection and prefix into `getUnlockReasonsFromDB` as parameters. I could guard the fields with synchronization, but that would serialize every call for no gain, because none of this state needs to outlive a request. `repositoryId` is only used to get the subject, so it simply becomes a local. The `logger` field is reassigned on each call and I leave it as it is here. The class comment then no longer describes the class, so it goes. A related service, UnlockWorkitemRetrieveSecurityService, has the same pattern: `responseWriter`, `jsonResponse`, `objectStore` and `jsonArray` are public fields. I am turning those into locals in the same pass.

The second problem is the subject. `execute` calls `UserContext.get().pushSubject(subject)` and never pops it, on either the success path or the error path. The servlet thread is pooled, so the subject stays on the thread's context for whatever runs next. I am declaring `subject` before the try block, starting as null, and adding a finally block that calls `popSubject()` only when `subject` is not null. That way, if getting the parameters or calling `callbacks.getP8Subject` fails before anything is assigned, I do not pop an entry that this request never pushed. Both catch paths print their JSON and then fall through to the finally block, so the pop happens for both failures and successes.

In `getUnlockReasonsFromDB` the result set and statement are closed only after the loop finishes normally. An SQLException from `executeQuery` or `rs.next()` skips both closes. I am wrapping everything after `prepareStatement` in a try with `ps.close()` in the finally block. Closing a statement also closes its open result set, so the error path is covered without tracking `rs` separately. `rs.close()` stays on the normal path. The query itself does not change: only active rows for the prefix are returned, a null prefix matches nothing, and an empty array is still reported under "Success".

For tests, the existing checks that the TSTA prefix returns its two reasons and TSTC returns an empty array should keep passing. The new check is about the thread. It should run a service's `execute` directly on the test thread with stub request and response proxies. The request answers every parameter with a fixed value, and the response's `getWriter` returns a PrintWriter. After that, `UserContext.get().popSubject()` should return null. That pins down that a request leaves no subject behind.